Queuing a task on VideoPlayer through TaskRunnable only works when the task happens to be a kotlin Lambda subclass. A plain Function0, such as a method reference or a hand-written implementation, fails with a ClassCastException at construction time. Any Function0 should be accepted, and it should run the same way as today.

Right now the TaskRunnable(VideoPlayer, Function0) constructor casts the task to kotlin.jvm.internal.Lambda before storing it in argument. Case 9 in run() then casts it back to Lambda and once more to Function0 before calling invoke(). The Lambda cast is pointless, because only the Function0 interface is used, but it rejects any callable that does not extend Lambda. The doc comment even says the task "must be both." I could widen the parameter handling some other way, but the simplest fix is to store the Function0 as it is and cast argument straight to Function0 in case 9. I also want to rename the local to something like queuedTask, since abstractTask is misleading.

The released check stays exactly as it is: queued tasks are still dropped once videoPlayer.released is set. The same Lambda round-trip appears in several other classes that hold Function0 or similar callbacks, including CoroutineDispatch, DispatchLambda, SwitchLambda, PermissionRequestContinuation and f0_2. I'll remove it there too, along with the imports that become unused. A test should build a TaskRunnable from a non-Lambda Function0 and check that it is invoked when the player is not released and skipped when it is.